The live-tracking ETA composables import SeatAvailabilityLevel from the shared city-data module and the ETA UI models from an unclear `unnamed` package. These types should come from the live-tracking route-details model packages, so the tracking UI depends only on its own feature types.

This composable file (NextScheduledTime and the ETA rendering around it) imports SeatAvailabilityLevel from app.chalo.citydata.data.model.app. It imports EstimatedEtaUiModel and FixedEtaUiModel from a package called `unnamed`, and it is unclear where that name comes from. The route-details response package already holds getSeatAvailabilityLevel, which maps status codes to LOW, MEDIUM, HIGH and UNKNOWN. It is also gaining getSeatAvailabilityIconResId, which maps each level to a drawable, or -1 for UNKNOWN. So the enum this UI uses should be the route-details one, or those helpers and this file would disagree on the type. I point the imports at app.chalo.livetracking.routedetails.data.model.app.response and at ...routedetails.data.model.ui for the UI models, and leave the composable bodies alone. Keeping a second copy or a typealias in citydata would only hide the split.

Other files importing the old paths probably need the same switch, and I still need to check that. Wherever an icon is drawn, callers must check for -1 before drawing. A test should pin down the status-to-level mapping and the level-to-icon mapping, including the UNKNOWN case.